The map factory in ARTiledMap carries leftover clutter. It has a status flag that is always true, so its null-return guard can never fire, and a pointless multiply-by-one in the horizontal centring formula. I want it cleaned up so the factory reads clearly, with positioning behaviour unchanged.

Right now the factory sets the map position to the origin and then computes a centring offset. The x offset is written as 1 times the negated content width plus the window width, halved. After that it declares a boolean status, sets it to true, and returns null if it is false. That can never happen, so the guard is dead code. It also suggests to a reader that the method can fail and return null when it cannot. The factor of 1 is noise that makes the formula harder to compare with the y line and its comment.

I am dropping the multiplier so x reads as the negated width plus the window width, halved. The result is the same value, and it matches the style of the y formula. I am also deleting the status variable and its guard outright, not wiring them to a real check, because nothing here sets them meaningfully. The existing comments stay correct as they are. A test can assert that a 960-wide map gets x equal to -240 and that the method never returns null.